In WebUserLogin, looking up a field's index by its fully qualified name works for user_id and login_time but not for to_user_id. Callers that refer to the target user column by its full name get no index back. Both name forms of to_user_id should resolve the same way.

The static block fills FIELD_INDEXES by mapping each column name to its position. For USER_ID and LOGIN_TIME, it registers both the short constant and the _FULL constant against the same index. For TO_USER_ID, only the short name is registered. A lookup by TO_USER_ID_FULL therefore finds nothing, which probably surfaces as a missing or null index wherever qualified column names are resolved. The fix is to add one more entry mapping TO_USER_ID_FULL to TO_USER_ID_INDEX, matching the pattern the other columns already follow.

I would rather not change the lookup itself, for example by stripping table prefixes, because the map is clearly meant to hold both forms explicitly. I still need to confirm that TO_USER_ID_FULL is declared in this class. A test should check that FIELD_INDEXES returns the same index for TO_USER_ID and TO_USER_ID_FULL. It would also be worth checking that every other _FULL constant in the class has a matching entry.